On the downloads screen, deleting a downloaded radio can sometimes remove the wrong entry or crash, because the list can change while the confirmation dialog is open. Also, after the last download is deleted, the "empty" placeholder header doesn't reliably appear. Deletion should always remove the radio the user chose, and the empty state should show correctly once the list is empty.

Right now both confirmation buttons call items.remove(position), using the position captured when the dialog was built. items is the service's state.playlist itself, so the service can modify it while the dialog is open. By the time the user taps a button, position may point at a different radio or past the end of the list. The settings call already uses radioId, so only the in-memory list is at risk. I'll add a small helper that scans items for the entry whose id equals radioId. Each click handler looks up the current index this way and returns without doing anything if the radio is already gone. That is more reliable than keeping the stale position and checking bounds: a bounds check stops the crash, but it can still delete the wrong entry.

For the empty state, refreshList removes emptyView and adds it back when items.size() is 0. On older Android versions, a header added after an adapter is set may not be wrapped in, so it never shows. I'll clear the adapter, add the header, then set adapter again. A test should delete the last item and check that the placeholder appears. It should also change the list while the dialog is open and check that the right radio, or none, is removed.